The second-hand market screen behaves badly for logged-in users. The user's ID, phone and IM ID are never loaded when the screen opens, so requests made for that user go out without an identity. When a label-filtered query returns nothing, the list data is nulled out and the list does not refresh. Items that are already liked still react to taps on the like button because recycled rows keep old listeners. The screen should know who the user is, refresh its list cleanly, and ignore likes on already-liked items.

Right now `onCreate` sets the translucent window flags, then calls `initview()` and then `inData()`, but nothing fills `UserID`, `UserPhone` or `IMSDKUserId`. Any request built from them probably sends nulls. The user row lives in the local database behind `UserService`/`UserDao`, so I read it with `vewUser(new String[]{"1"})` before `initview()` runs and copy the three fields out of the returned map. I also drop the direct `inData()` call from `onCreate`. I still need to check whether `initview()` or `onResume` already triggers the first load, so the screen does not end up with no load or with two. `UserInfo` gets an empty `HashMap` at declaration, so code that writes into it does not hit a null map.

In the response handler that fills `listItems2`, the `else` branch sets `listItems2 = null` when the result is empty. The adapter or a later `add` can then dereference null. I keep the list object as it is and, after parsing, call `mAdapter.notifyDataSetChanged()` when `mAdapter` exists, so the view reflects the data whichever path ran. The null check matters because the response can arrive before the adapter is created.

In `getView`, only the not-yet-liked branch sets a click listener on `holder.dianzan`. With convertView recycling, an already-liked row keeps the listener from its previous item. Clearing it with `setOnClickListener(null)` in the liked branch fixes that. A test should check three things: the IDs load from the database at startup, an empty result leaves a non-null, refreshed list, and tapping like on an already-liked recycled row sends no request.